The network-switching code in the downloader is hard to follow because its names contradict what it does. The helper called findWifiRunningTask actually returns a task running on cellular (network type 1), and findCellRunningTask returns one on Wi-Fi. The task predicates isNetworkType1 and isNetworkType2 say nothing about which network they mean. Other names are vague or misspelled: a loop counter called i, a thread index called category, and a variable called ttmpHasWifiTransport. Please give all of these accurate names so readers can trust them. Runtime behaviour must not change.

When the downloader receives a task, it can displace a task that is already running. If the new task has network type 1 and a cellular network is available, it looks for a running task and disables it. It does the same for type 2 when Wi-Fi is available. The lookup helpers work, but their names are swapped. findWifiRunningTask loops over tasks and returns the first task that is not cancelled and passes isNetworkType1. The counting code nearby puts that same predicate into cellCount, so type 1 means cellular. findCellRunningTask likewise returns a type 2 task, which is a Wi-Fi task. Someone reading the type-1 branch sees findCellRunningTask and assumes the code targets a cellular task, when it really picks a Wi-Fi one. That mismatch is the real problem here.

I will fix this by renaming, not by changing what the code does. One option is to keep the helper names and swap their bodies so each name becomes "true". But that would change which task gets disabled in each branch, and nobody has asked for a behaviour change. The safe fix is to give each helper a name that describes what it already returns. The function that returns a type 1 task becomes findRunningCellTask, and the one that returns a type 2 task becomes findRunningWifiTask. Each call site then switches to the new name of the helper it already calls. The type-1 branch calls findRunningWifiTask and the type-2 branch calls findRunningCellTask, so execution stays identical.

The opaque predicates cause the same confusion one level down. In DownloadTaskThread, isNetworkType1 checks networkType == 1 and becomes isOnCellNetwork. isNetworkType2 checks == 2 and becomes isOnWifiNetwork. This mapping matches how the counting loop already builds cellCount and wifiCount. Since these are public methods on another class, I need to search the project for any other callers and update them too, so nothing fails to compile.

A few smaller names are also worth cleaning up while I'm in this file. In the segment restore loop, i only counts valid ThreadInfo entries whose threadId is below 6, then gets compared with 6. Calling it count makes that comparison easier to read. The comparison itself, the skip for null or out-of-range entries, and the fallback to initSegments all stay exactly as they are. In notifyProgress the parameter category is really a thread index: it multiplies packageSize / 6 to find the segment's nominal start, and it indexes segmentDownloaded. It becomes threadIndex, and the javadoc @param changes with it. The doubled "tt" in ttmpHasWifiTransport is a typo, so I'll make it tmpHasWifiTransport to match its neighbours. The local loop variable i in the later summation loop is a separate variable, so the count rename doesn't touch it.

There are a few edge cases to watch. I must not capture or shadow any other variable when renaming, and I must update every use of each name together. The two helpers are private, so only this class calls them. The wrapper task's disable-and-cancel flow after the lookup does not change. Anything reading networkType directly, instead of going through the predicates, is unaffected.

Tests should confirm that behaviour is preserved. Given a mix of non-cancelled tasks with types 1 and 2, findRunningCellTask should return a type 1 task and findRunningWifiTask a type 2 task. Cancelled tasks should be skipped. When a type 1 task arrives while cellular is available, the disabled task should be the same one as before the rename, and likewise for type 2. Tests should also check that the cell and Wi-Fi counts match the number of non-cancelled tasks of each type. Finally, notifyProgress should still record downloaded bytes per segment in the same slot.